ShowOrderActivity and the other screens built on CommonBaseView still call base-class members that no longer match the base view. These are the `context` and `token` fields and the `initTitle`, `setRightText` and `bindListeners` helpers. The show-order screen needs to work with the current CommonBaseView so that it compiles again and keeps its title, its "share order" menu action and its loading and request behaviour.

ShowOrderActivity reaches into CommonBaseView through several members. It uses `context` for RequestApi.getShareOrder, ShareDialog.showShareImage and LoadingDialog.showLoading. It passes `token` as the request tag, and it uses `initTitle`, `setRightText` and `bindListeners` for the toolbar. The base view now exposes `activity` and `simpleName` instead, plus toolbar helpers for the title, the right-menu text and the right-menu click listener. The sibling screens (RefundDetailActivity, SupplementaryContractActivity, OrderListFragment) are moving the same way, so I should do the same substitutions here rather than add local fields or compatibility shims. Every screen should rely on one base API.

The substitutions are mechanical. Each `context` argument becomes `activity`, and `token` becomes `simpleName` in the getShareOrder call. The title is set through `setToolbarTitleRes`, the share label through `setRightMenuText`, and the share click through `setRightMenuClickListener`. The click still calls `shareScreenshot`. The title and label still come from the `lib_show_order` and `lib_share_order` string resources, so what the user sees does not change. I still need to check that `simpleName` is the request tag RequestApi expects, so that cancelling by tag keeps working. A reasonable test opens the screen with an order number and checks three things: the title and right-menu text appear, tapping the right menu starts the screenshot share, and the loading dialog shows and then dismisses around the request. With an empty order number, no request and no loading dialog should happen.